The intro pager adapter builds its three pages from bare integer resource IDs. Nobody can tell which title, text or image each page uses. The IDs also break silently whenever resources are regenerated. The pages should refer to their strings and drawables by name, so the mapping stays readable and correct.

Right now IntroActivity$IntroItemsAdapter fills fragmentItems with three IntroFragment$IntroFragmentItem entries built from raw numbers like 2131231264 and 2130837673. These are generated resource IDs, and nothing ties them to actual resources at compile time. If the R class is regenerated with a different layout, or resources are added or reordered, the pages can show the wrong title, text or image without any error. I will replace each literal with its symbolic reference, R.string.intro_title_N, R.string.intro_text_N and R.drawable.intro_image_N for N from 1 to 3, and import de.meldalio.tpd.sbp.R.

The array order stays the same, because the class comment says it must match the indicator children. Those resource names need to exist under exactly these names, so I still have to check the strings and drawables files. Other hardcoded IDs in the project probably need the same treatment. A test should check that each page's item resolves to the expected named string and drawable, and that there are exactly three items in that order.